The chat conversation list shows each conversation's latest message decoded from its form encoding. A message containing a lone "%", such as "100%", is not shown as the sender wrote it. The list should keep such characters literally and still decode properly encoded messages.

Messages reach the conversation list form-encoded: "Hello+Ann" should appear as "Hello Ann", and "How+are+you%3F" as "How are you?". The decoding is probably a strict URL decode. A strict decoder rejects a "%" that is not followed by two hex digits, so "100%" probably fails to decode. That can break the whole row, or even the whole list, not just that one message. One cheap fix would be to catch the failure and show the raw string. That is not good enough, because a message that mixes "+" or valid escapes with a stray "%" would then show with no decoding at all. I would rather decode leniently: decode each valid escape, turn "+" into a space, and pass any malformed "%" through unchanged.

Visitor names go through the same kind of decoding, so a name like "Lee%" needs the same treatment. A single lenient routine used everywhere text is decoded seems right, but I still need to check which call sites rely on the strict decode. For the test, I add a third user who sends "100%" to Ann before Bob's messages arrive. That makes Bob's conversation the newest, and row 1 is probably the older one from the third user. The test then checks that this row shows "100%" literally. Bob's row should still read "How are you?" with a count of 2, which shows that normal decoding and unread counts are unaffected.